The Found area has two screens with no tests: the hot list (PlayFragment) and the AR resource library (ResLibraryFragment). The library is also broken. It never asks for the AR categories, so its tab strip shows only "All", and nothing brings the other tabs back after a refresh. We want the library to show one tab per category, with each tab listing only that category's ARs. On the hot list, banners and AR cards should both appear, and tapping a campaign banner should open that campaign. Both behaviours need tests so they do not quietly regress again.

At present ResLibraryFragment seeds arTypes with a single "All" entry in initView and then stops. Nothing calls presenter.loadArTypes, so no category list ever arrives and setupTabs only builds the "All" tab. The ArListRefreshEvent handler already checks for the case where arTypes.size() == 1, but its body is empty, so a refresh cannot recover. I will call presenter.loadArTypes at the end of initView and again inside that handler. I also rename the tab code to the normal TabLayout API: setText, getPosition, and onTabSelected, onTabUnselected and onTabReselected. The current single-letter names are unclear and would not wire up the selection listener as intended. PlayFragment needs matching updates to the listener and adapter names it uses.

For the tests I will not drive the UI into these screens. I add a small static helper that adds a fragment to R.id.fragContainer under the tag "test" with commitNow, and I test each fragment directly inside a real FoundActivity. For the hot list, I seed two ARs and one campaign in the stub store. I wait until there is a card at position 1 and expect it to read "Dino", since position 0 is probably the banner built from the campaign. Then I click the first child and expect two things: a "show_active" fragment appears, and exactly one /activity/get-activity-info request is sent with id "7". That checks that the banner carries its campaign id through to the request.

For the library, I add a single extra category, "Animals" with id "2", and one AR in each category. The test should check three things. There are exactly two tabs, "All" plus Animals, and tab 1 reads "Animals". The page fragment found under the pager's tag for position 1 shows "Dino" first. There is nothing at position 1 of that page, so the category filter really excludes the other AR. Every wait uses StubServerRule.await because the loads are asynchronous.